When the cash movement general component records its transaction context, it stores the wrong identifier. The MovCai_Id attribute gets AV7MovCai_Id instead of the record the component is actually showing. Callers that read "TrnContext" back can then act on the wrong record. The stored value should be the component's own MovCai_Id parameter.

Right now the code builds an SdtTransactionContext_Attribute named "MovCai_Id" and sets its value from GXutil.str(AV7MovCai_Id, 10, 0). The comment there even says it should not use the component parameter A366MovCai_Id. The component is keyed by A366MovCai_Id, though, so AV7MovCai_Id may be unset or stale in this context. The attribute is then added to AV8TrnContext and probably ends up in the "TrnContext" session XML. Whatever reads it next gets the wrong key.

The fix is to pass A366MovCai_Id to the same GXutil.str call with the same width of 10 and 0 decimals, and to correct the misleading comment. The ajax_rsp_assign_sdt_attri calls and the add to the attributes collection stay as they are. I still need to check whether AV7MovCai_Id is used anywhere else in this component for the same purpose. A test should open the component for a given MovCai_Id and check that the session's TrnContext attribute value equals that id.